The parameter names in TableModelDataFrame are meaningless placeholders. The row key is called aClass, a column name is s, a value is o, the varargs key columns are strings, and a local array of column names is ss. Anyone reading or debugging the class, or seeing these names in IDE hints, has to work out what each argument means. Rename them to say what they are: row, column, value, key column names, keys, and so on. The class must behave exactly as it does now and its public signatures must keep their types.

TableModelDataFrame adapts a Swing TableModel to the AbstractDataFrame<Integer, String, Object> abstraction. Rows are Integer keys and columns are String names resolved through getColumnIndex().getAddress. Most methods do almost nothing and forward to tableModel, but their parameters carry names such as aClass for an Integer row and s for a column. aClass is actively misleading, because it suggests a Class object. The inner ColumnSeries has the same problem with reindex(L... ls), and getColumnIndex builds its name array in a local called ss.

The fix is only renaming, and each name should match the role the value plays. The Integer first parameter of getRowClass, getValueAt, setValueAt, getRow and getRowAddress becomes row. The String parameter of getColumnClass, getValueAt, setValueAt, getColumn and getColumnAddress becomes column. The Object in setValueAt becomes value. The varargs of reindexRows and the array in join become keyColumnNames, since they name the columns that form the key. The reindex varargs become keys, and the local array becomes names. I considered deeper cleanup, such as the methods that return null. That would change behavior and belongs in a separate change, so I leave those bodies alone.

The one place to be careful is setValueAt. The TableModel argument order is (value, row, column), which differs from the data frame's (row, column, value). When I rename, I have to keep value first in the forwarded call, or the rename quietly becomes a bug. getValueAt also passes row directly as the table row index, and that stays as it is.

Parameter names in Java are not part of the method signature, so overriding still works and callers are unaffected. No other file needs to change. The one exception would be code that reads parameter names reflectively, which is probably not a concern here. Generic types and return types remain identical, including the raw Class and DataFrame return types.

Existing tests should pass unchanged. If I add anything, it should pin down the setValueAt forwarding: setting a value through the data frame at a given row and column name should make tableModel.getValueAt return that value at the same row and at the column's index. That catches any accidental swap of arguments during the rename.